In a team chat, when the server refuses a dice roll, the dice button stays disabled. This happens both when the server answers with a hint message and when the request fails outright. The user then cannot roll again until the screen is reopened. A refused or failed roll should end cleanly, so that the dice button is usable again.

Today the fragment disables iv_dice when the roll is sent and relies on the view's sendDiceMsgFail callback to bring it back. In TeamMsgPresenter's send path, when the result carries a server-supplied sendMsg, only showChatHintDialog runs and the roll just stops there. Throwable errors are routed to msgApiError rather than the String onError, and the existing comment admits that the dice failure callback is not raised on that path. So neither refusal path re-enables the button. The fix is to call mView.sendDiceMsgFail() in both spots, guarded by msgType == 3 so that text and image sends are unaffected. I'm keeping the hint dialog and msgApiError as they are, and I'll reword both comments.

For the test, I'll open NewTeamMessageFragment on room "t3" and wait for roomInfo. Then I'll sign in as a user who is not in the room, so the server refuses. The test should click iv_dice, assert it is disabled right away, then wait until it is enabled again.